The dialog helper methods name their button callbacks with placeholder names like p, p1 and p2. A caller cannot tell from a signature alone which callback runs on the confirm button and which on cancel. In showExitAppDialog, the AdView parameter is called adRequest, which suggests an ad request rather than a banner view. Several lambdas use numbered dialog names such as dialog1 and dialog2. I want the parameter and lambda names to describe their roles, so the dialog code is easier to read and harder to wire up wrong. Behaviour must stay exactly the same.

The static dialog builders here take MaterialDialog.SingleButtonCallback arguments and pass them straight to onPositive or onNegative. showDeleteAddressDialog calls its single callback p. showLowAccuracyDialog and showLockScreenDialog call theirs p1 and p2, with p1 going to onPositive and p2 to onNegative. Nothing in a signature tells you that order. Since both arguments have the same type, a caller who swaps them still compiles and gets the wrong button behaviour. The fix is to name the roles: positive and negative.

showExitAppDialog has a similar problem. Its second parameter is a com.google.android.gms.ads.AdView but is named adRequest. It is only passed to AdManager.attachBannerView with the container FrameLayout, so it is a banner view, not a request object. I'll rename it bannerAd and its callback positive, matching the other methods.

The lambdas have the same smell. The language selection dialog's onPositive lambda names its dialog parameter dialog1 and forwards it to callback.onSelection. In the overlay permission dialog, the onNegative and onPositive lambdas use dialog1 and dialog2 even though each is a separate scope. The weather news turn-off dialog uses dialog1 in its onNegative lambda. In the permission and weather-news builders I'll rename these to dialog. That works only if no local called dialog is in scope there, because Java forbids a lambda parameter from shadowing a local variable. The language selection method does assign its builder result to a local dialog, since it later calls dialog.getRecyclerView(). Inside its onPositive lambda I'll use d instead, which avoids the clash while still dropping the numbered name. Before settling on dialog in the other two builders I'll confirm they don't declare a local with that name around the lambda; if one does, the compiler will say so.

I considered a wider refactor, such as replacing the paired callbacks with a small interface or a builder-style API. That would change every call site and risks behaviour drift, and the need here is readability, not new structure. Renaming parameters is source-compatible for Java callers, because Java passes arguments by position. No call sites need to change, and nothing else in the project has to move with this. Kotlin callers cannot use named arguments on a Java method, so they would not break either, though I'll scan call sites quickly to be sure.

The edge cases are mostly about not changing wiring. The low-accuracy and lock-screen dialogs must still route the first callback to onPositive and the second to onNegative. The exit dialog must still attach the same AdView and keep the checkbox behaviour untouched. The language dialog must still pass the adapter's selected position, with nulls for the other two arguments. The existing comments about cancel counting and the dismissListener stay accurate, since the logic around them is unchanged.

There is no new behaviour to test, so the useful check is that the rename didn't swap anything. A test or manual pass should confirm that in showLowAccuracyDialog and showLockScreenDialog the positive button calls the first callback and the negative button the second. It should confirm that the delete-address and exit dialogs fire their callback on the positive button, and that the overlay permission dialog still increments the cancel count only on the negative button.